The contact summary screen has two problems. After the fragment is recreated, for example on rotation, the alphabet index column beside the contact list comes back empty, so quick-jump by letter stops working until the screen is opened fresh. Separately, tapping a category header can crash the screen when the contact manager has no contact list for that category. The alphabet index should always be rebuilt, and tapping any category should expand or collapse it safely, showing a count of 0 when it has no contacts.

In the view setup, the block that clears `alphaContainer` and fills it with one button per letter sits inside the first branch of a condition on `savedInstanceState`. That branch is probably the fresh-start case, since its `else` calls `updateButtons()` and re-runs the query after recreation. So when the fragment is restored, the letter buttons are never created. I will close the first branch right after the listener setup, so the alphabet loop runs on every creation. The old `else` body becomes a separate `if (savedInstanceState != null)` block after the loop. The restore logic stays as it is and only moves below the index build. I still need to check whether anything in the fresh-start branch relies on the alpha buttons existing before it runs.

In the category drawer toggle, `contactsList` comes from `contactManager.getCategoriesContacts(category)`. Both branches then call `getCategoriesContacts(category).size()` a second time to build the header text. If the manager returns null for a category, that call throws. I will replace null with an empty list straight after the first call, and use `contactsList.size()` in both the "+" and "-" header strings. This drops the repeated lookup and keeps the header count in line with the rows that actually get inserted or removed. With an empty list, the expand and collapse loops do nothing, and only the header row at `insertPosition - 1` is redrawn.

A test should recreate the fragment with a saved state and assert that `alphaContainer` holds the letter buttons. It should also toggle a category for which the manager returns null, and assert that there is no crash and that the header reads the category name followed by 0, switching between "-" and "+".